The countdown resource view decides whether the timer image is an SVGA animation through an unclear project string helper that takes default-mask arguments. I want a plain, readable suffix check on the URL, consistent with the other string call sites being cleaned up alongside it.

Right now CountdownResourceView makes the timer image animator visible. It then calls StringExtKt.matchesDefault(timerImgUrl, "svga", false, 2, null) to pick the svga branch. In that branch, a URL is played only when animatorView.isCachedUrl reports it as cached. The helper's name says little, and the trailing mask and null marker suggest a default-argument trampoline. A reader cannot tell what kind of match it performs. The intent is clearly that the URL ends in "svga", case-sensitive. So I will call StringsKt.endsWith(timerImgUrl, "svga", false) directly and import kotlin.text.StringsKt instead of StringExtKt. The neighbouring code is doing the same, for example replacing StringUtils3 contains and indexOf wrappers and the StringExtKt replace wrapper with StringsKt calls.

I will not keep a local wrapper or use a regex. The standard call already expresses the check with the arguments spelled out. The cached and uncached handling inside the branch stays as it is. I still need to confirm that nothing else in this file uses StringExtKt before dropping that import. A test should check two things: a URL ending in "svga" enters the svga branch, and a non-svga URL such as a png goes down the other path.